When a new file filter is set on the chooser in multi-selection mode, files the filter rejects stay selected. Only the single selected file is checked today. Setting a filter should drop every rejected plain file from the multi-file selection too, so the selection always matches what the filter allows.

In the filter setter, after storing `fileFilter`, the code only checks `selectedFile`. If the filter refuses that file, and it has a non-empty name and is not a directory, the code calls `setSelectedFile(null)`. With multi-selection enabled, `selectedFiles` can hold several entries, and none of them is checked. Rejected files beyond the first stay selected. I'll add a branch that runs when the filter is non-null, `isMultiSelectionEnabled()` is true and `selectedFiles` is non-empty. It keeps every file the filter accepts, plus empty-named files and directories, the same exemptions the single-file rule uses.

The `Vector` collects the kept entries. I call `setSelectedFiles` only when the count actually drops, so the setter's side effects do not fire on every filter change. If every file is rejected, the selection becomes an empty array. An empty `selectedFiles` falls through to the existing single-file path. A test should set a filter over a mixed selection and confirm that accepted files and directories remain. It should also confirm that an all-accepted selection leaves the setter untriggered.